The catalogue flow's navigation-holder definition does not build. It refers to types and calls that are not Koin's API. It should resolve the catalogue AppConfig through Koin under the catalogue config qualifier and return that config's navigation holder, so the catalogue screens receive the right holder.

Today `SessionCacheDefinition.invoke` casts its second argument to `ParametersHolder` without importing it. It types the qualifier as `do2`, whose meaning is unclear, and it resolves `AppConfig` through `single.a(...)`, which is not a `Scope` method. It then reads `holder.value` as if it were a field. The holder is probably a Kotlin `Lazy`, so Java code has to call `getValue()`. I will import `ParametersHolder` and `Qualifier`, type `AppModules.catalogQualifier.configQualifier` as a `Qualifier`, call `Scope.get` with the `AppConfig` class, that qualifier and no parameters, and return `holder.getValue()`.

The behaviour otherwise stays the same: the parameters are only null-checked. The qualifier must be the config qualifier, not `routerQualifier` or the default binding. The Kotlin `CatalogNavigationHolderDefinition` is going away alongside this, so this class probably becomes the only provider. I still need to check that the catalogue module registers it. A test should start Koin with the catalogue `AppConfig` under its config qualifier and assert that this definition returns exactly that config's holder.